ItemComparator still reads each DownloadTask's download record through getRecord(), but DownloadTask now exposes that record as getBean(), alongside getStatus() and getBookId(). The comparator needs to follow the renamed accessor so that sorting by order builds and keeps working.

ItemComparator casts both arguments to DownloadTask. It puts a null task, or one whose record is null, at the head: left missing gives -1, right missing gives +1, and both missing give 0. Otherwise it compares record.order with plain greater-than and less-than checks, which avoids overflow. The only thing out of date is the accessor. DownloadTask's record is now reached through getBean(), and DownloadAgentImpl is moving to getBean(), getStatus() and getBookId() in the same pass. So I swap getRecord() for getBean() in both null checks and both order reads, and leave the logic untouched.

I don't want to add a shim that keeps getRecord() around, because two names for one field would drift apart. Nothing else in this file needs to change. Other callers of the old names probably still need a look. A test should pin down the ordering: null tasks and null beans sort first and tie with each other, and non-null tasks order by order, including values near the int limits.